In the image window's pager, the auto-advance timer misbehaves. When the pager is built again on a saved page other than the first, the timer starts for page 0 instead of the picture on screen. And after the timer is paused for playing material, it never restarts for the current picture. Both should time the picture actually shown.

Today `onPageScrolled` treats the first settled scroll (offset and pixel offset both 0) as the initial page selection, because ViewPager does not call `onPageSelected` for the first page shown. It then clears `initialScrollPending`. The problem is that it always passes 0. When the window is rebuilt on a saved position, that first settled scroll happens on that position, so the timer logic runs for the wrong index. The scroll callback already receives `position`, so I pass that instead of hard-coding 0, and I update the comment to say so. The flag still makes this happen only once.

The second problem is the branch near the end that returns true. Going by the comment I'm writing, `isPlayingMaterial` pauses the timer there, and nothing restarts it, so that picture stays frozen. Calling `onPageSelected(itemIndex)` just before `return true` starts the current picture's time again. I'm reusing the existing selection path rather than poking at timer internals, so the rules for starting the timer stay in one place. I still need to check that `onPageSelected` copes with being called for a page that is already current.

Tests should cover two cases. First, rebuild on a saved page other than 0 and confirm the timer belongs to that page. Second, after the pause in that branch, confirm the timer resumes from the start for `itemIndex`.